The modifier that rounds a surface by its size calls its clip and its rectangle background shape through opaque helper names such as t4.d_2.g and j0.C_2.a. That makes it hard to read or check what it draws. It should name the real Compose APIs with the same behaviour, matching the cleanup in the sheet cards.

Today DpSizeModifier builds its background by passing the composed modifier through t4.d_2.g with a rounded shape from C.e_2.a(radius). It then fills with colors.surface using the shape j0.C_2.a, and adds a 1.5 outline border with the same rounded shape. From how the sheet cards use them, t4.d_2.g is the clip call and j0.C_2.a is the rectangle shape. So I can spell them as ClipKt.clip and RectangleShapeKt.getRectangleShape(), with the matching imports. Drawing the background as a rectangle is fine here because the clip already rounds it.

I am leaving the other unclear names as they are: foundation.a_2.b, w3.y_2.c and C.e_2.a. I would rather rename only what I can tie to a known API than guess. A rendering test should check that the clipped corners, the surface fill and the border look the same as before.